On the Settings tab, the profile-name field for creating a new profile does not take focus when the rows appear. On a TV remote the user has to navigate to it before typing. Focusing it on arrival makes creating a profile quicker.

Right now SettingsRows remembers the name state and passes it to AddSourceForm.field with a null last argument. The category editor's field already gets focus when a category is clicked, so the field seems to accept a focus handle in that position. The profile field gets no handle, so nothing moves focus to it. I'll remember an ig1 instance through AddSourceForm.remember and pass it into the field. Then, in a launched effect keyed on that handle (lx3.i with a lambda), I'll call ig1.a to request focus once when the rows are composed. Keying on the remembered handle means the request runs once and doesn't repeat on every recomposition. The create button's behaviour stays the same: it still creates the profile, refuses a blank name, and clears the field. The class comment should also say the field is focused.

One edge case still needs a look. Requesting focus before the field is laid out might throw or do nothing, depending on ig1's behaviour. That depends on the effect running after the field is attached. A test should check that after opening the profiles section the name field holds focus, so typing goes straight into it without navigating first.